GenTieActivity has two misleading field names. `task` actually holds the comment list's CommentAdapter, and `contentLayout` holds the loading/progress layout (R.id.loading_layout). Anyone reading the comment-loading and posting code gets the wrong idea. The fields should be named for what they hold, with behaviour unchanged.

In GenTieActivity, the field `task` is a CommentAdapter created by LoadCommentsSuccessRunnable. PostCommentSuccessRunnable later calls notifyDataSetChanged on it after inserting the new item at index 0. `contentLayout` is bound to R.id.loading_layout. It is shown in onResume and by GenTieSendListener before a post, and hidden by each success and error runnable. The word "task" is also used for the LoadCommentsTask and PostCommentTask objects, so `task.sender.activity.task` reads very badly. I'm renaming the two fields to `adapter` and `loadingLayout`. That matches the layout id and the adapter's type.

This is a pure rename. Every field access and every comment mentioning the old names has to move together. That covers both post runnables, both load runnables, GenTieSendListener's empty-content and send paths, onCreate and onResume. Other files that touch these package-private fields probably need a search too. The compiler is the real check here. At runtime, the loading overlay should still show and hide at the same moments, and a successful post should still refresh the list.